The marks and groups test helpers each keep their own identical copy of the code that lays out a RecyclerView so its rows can be tapped in Robolectric tests. I want one shared version that both test suites use, so the copies cannot drift apart.

Today MarksScreens and GroupScreens each define a static laidOut(RecyclerView) with the same body: it measures the list with zero specs, lays it out at 0, 0, 480, 2000, and returns it so rows exist for performClick. Steps is already the public final home for cross-package test helpers, such as starting the next activity from an intent. So I'll move the single copy there as a public static method, add the RecyclerView import to Steps, and drop the copies and GroupScreens' now-unused import. MarksScreens probably still needs its RecyclerView import for tap.

GroupJobsTest and the marks test pull in GroupScreens.* and MarksScreens.* by static wildcard, so each needs an explicit static import of Steps.laidOut. In GroupJobsTest I'll also delete the unused members local in the show-group test while I'm there. The behaviour must not change. The existing tap-a-row tests in both packages should keep passing unchanged.